Solid layers whose opacity is animated, for example fading in from 0 to 100, are drawn with whatever alpha they had on the first rendered frame, and later frames never change it. The solid should be drawn with the opacity, and the color, of each frame it is rendered at, so fades and other opacity animations show up correctly.

In the ST_SOLID branch of AvLayer, the paint is created lazily when it is null. At that moment it gets anti-alias and filter flags, fill style, and a color whose alpha is values.opacity[0] * 255 / 100 and whose RGB comes from source.color. Because the color is set only inside that null check, the first frame drawn fixes the alpha for good. A layer keyed from opacity 0 to 100 stays at the first frame's value. The existing comment even says later opacity changes are ignored.

I'll keep creating the Paint lazily, since reallocating it every frame is wasteful. I'll move the setColor call out of the null check so it runs on every draw, before the mask path is built. Creating the paint and its style stay one-time work. I also need to update the comment. The test should render frame 0 first, which creates the paint at low alpha, then render at a later time and check that the paint's alpha has followed the keyframes. Rendering frame 0 first is what makes the test catch the old first-frame behavior.